The category product model still builds on the categories feature's own remote-layer types for its items, properties and badges, while search results use shared domain types. A category product therefore cannot take the same item data a search result does, and it no longer matches the product model it converts into. That model now names its fields item id, image URL and category id. Category products should use the shared item, property and badge types. Conversion to the cart-facing product model and the item-id lookup should keep working. The existing 10%-below-list-price discount rule should stay as it is.

Today `Product` in the categories domain imports `Badges` and `Properties` from `categories.data.remote.model` and holds its items as `ArrayList<Item>`. That means a domain class depends on the data layer. It also means the item objects differ from the ones search works with, which are probably `ItemResponse` from `domain.model.products`. `toProductModel()` still passes `id`, `mainImage` and `category` into `ProductModel`, and `getItemId()` reads `item.id`. Those names have to follow the product model's current fields, `itemId`, `imageUrl` and `categoryId`, and the item's own `itemId`.

My plan is to switch `properties` to `PropertyResponse`, `items` to `ArrayList<ItemResponse>` and `badges` to the `Badges` in `domain.catalog.model`. I'll then rename the arguments in the mapping to match. I prefer this to keeping the remote types and adding converters at the boundary. The shared types already live in the domain package, so converters would only repeat fields and keep the data-layer import.

The fallbacks must not move. A missing first item still gives an empty item id, name, complement name and image, and prices of 0. `availableQuantity` and `cartLimit` both fall back to -2. `getItemId()` still returns "" when there are no items. `getRefId()` reads `properties?.skuData?.firstOrNull()?.refId`, so I still need to confirm that `PropertyResponse` exposes `skuData` entries with a `refId`. If it does, that call stays null-safe when properties or skuData are absent. The default `productBarDataInput2` is built with `productId = -1` today. I'll pass `quantity = -1` instead, and I should check that this is what the default bar state expects now. Callers that build category products from remote data probably need their item and property types updated too.

A test should build a category `Product` straight from `ItemResponse` instances, which the current signature doesn't allow. It should pin the discount threshold: with list price 100, a price of 90 counts as discounted and 91 does not, because the check is `price < listPrice && (listPrice - price) >= listPrice * 0.10`. Next to it, the search result's mapping can be checked against the same item, covering item id, image, prices, the -2 cart limit fallback and position. That keeps both product kinds tied to one item shape.